The telesales findOrder reply for a customer should list each of the customer's orders in the store exactly once: the quote (status Q), then the pending order (status P). Right now the pending order probably comes back a second time, so customer service sees a duplicate.

When the order type is "all", OrderListBean adds no status condition, so its query also returns pending orders. The customer service reply probably runs its own separate search for pending orders, so the pending order (8001 for jsmith) likely appears from both searches. I will make the "all" branch skip status P and document that. I am not de-duplicating in the reply, because the reply's pending search is meant to supply those orders. An explicit order type such as "P" still filters on that status, so callers who ask for pending orders still get them. While in the bean, I also want to check the sort map and the NEW filter. TIMEPLACED and TOTALPRODUCT are probably not real ORDERS columns, and PLACEORDERTIME and TOTALPRODUCTPRICE are the intended ones.

The test currently checks only that there are 2 orders and that orders[0] is 8001 with status P. It should check both entries and their order: 8002 Q, then 8001 P. The length check of 2 stays. I will join the ids and statuses into one string so that a failure shows the whole sequence at once.